The four user-state binding adapters (login display, login exist, member display, member exist) wrap their entire body in an attach callback just to cover the moment before a view has a lifecycle owner. That pushes the visibility logic two levels deep and makes each adapter harder to read and compare with the others. I want these adapters to read flat: the wait-for-attach concern handled up front, and the observe-and-set-visibility logic at the top level. Behaviour must not change: views bound before attach still wait, and the visibility rules stay the same.

Right now each of setUserLoginVisible, setUserLoginExist, setUserMemberVisible and setUserMemberExist calls view.doOnAttach and, inside that lambda, looks up findViewTreeLifecycleOwner()!! and observes AhzyGlobalLiveData.oAhzyUserLiveData. The observer maps the user state to VISIBLE/INVISIBLE or VISIBLE/GONE depending on the boolean attribute. The comment explains why: before attach the view may have no tree lifecycle owner, so the non-null assertion would fail.

Nothing is broken. doOnAttach already runs its action immediately when the view is attached and otherwise defers it once. The cost is purely structural: the interesting logic sits inside a closure, and the four adapters carry the same extra indentation. I want the "not attached yet" case to be an early exit, with the main path written as if the view is attached.

The shape I'm going with is a guard at the top: if !view.isAttachedToWindow, return view.doOnAttach { ... } where the deferred action simply calls the same adapter again with the same arguments. The re-entry then takes the attached path. Since doOnAttach returns Unit and the adapters return Unit, returning its result is fine and keeps it to one line. I prefer this over pulling the observe logic into a shared private helper that takes a lambda. That would also flatten things, but it adds a new indirection for four small functions that differ only in which field they check and which invisible state they use. A guard-and-recurse keeps each adapter self-contained and readable top to bottom.

The edge case I have to be sure about is termination. The deferred call re-enters the adapter from inside onViewAttachedToWindow. By the time View dispatches that callback, the attach info is set, so isAttachedToWindow is already true. The re-entry therefore falls through to the lookup instead of registering another listener. doOnAttach's listener removes itself before running the action, so there's no lingering registration either. For an already-attached view, the guard is skipped and the observer registers immediately, the same as doOnAttach's immediate path did. The lifecycle owner is still resolved only once the view is attached, so the non-null assertion keeps the same preconditions it had before.

The observer bodies stay as they are: the login adapters test user != null (the "exist" variant still reads .value off the LiveData inside the observer), and the member adapters test user?.mStatus == true. The comment moves to sit above the guard and describes the waiting. The rest of the file, including bindGoodPayPrice above these adapters, is left alone. I also still need to check whether any other adapter in the file uses the nested doOnAttach style, so the file stays consistent.

A test should pin down both entry paths for each adapter. For a view bound while detached, nothing should be observed until attach. After attach, posting a logged-in or member user, and then null, should flip visibility according to the attribute. For a view bound while already attached, the first LiveData value should apply immediately. It's also worth asserting that a detached-then-attached view ends up with exactly one active observer from a single binding call, which guards the recursion against registering twice.